The video list crashes while binding a row whose video link exists but has an empty link list, because it always takes the first link's URL. Such entries should still show a row, with the player given an empty URL instead of failing.

In onBindViewHolder, jcVideoPlayer.setUp receives "" only when bean.getVideoLink() is null. Otherwise it casts getLink().get(0) to VideoLinkEntity.LinkEntity and reads its url. An empty link list therefore throws on get(0) and takes down the whole list. The existing comment already says this path needs a non-empty list.

The smallest fix is to widen the condition that already produces the empty URL, so that null and an empty list land on the same result. A separate branch is not needed. Because the || short-circuits, the null check still guards the isEmpty call. I am assuming getLink() itself never returns null. If it can, that case would still fail and needs a look. A test should bind an entry with a non-null video link and an empty link list and expect no exception and an empty URL. It should also confirm that a non-empty list still passes the first url, and that title and article id are passed unchanged.